In the audio activity's menu and context-item handling, the local that holds the playlist entry for the selected position is called `item2` in the Share, Track Info, Auto Cache, Cache, cancel-cache and Delete from Cache branches. In the shuffle- and repeat-mode submenu code, the same name holds a `MenuItem`. Because one vague name stands for two unrelated types, the handlers are hard to read and easy to misread during edits. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Each branch of the context-item switch that acts on a track (share, case 6 for track info, case 11 for auto cache, case 12 for cache, the cancel-download branch, and case 19 for delete from cache) starts by calling `playlist.getItem(position)`. It stores the result in a local named `item2`, null-checks it, and then reads `item2.url`, `item2.type.isLiveStream()`, `item2.isCacheable()` or passes it to `buildNowPlayingText`. Further down, in the code that checks the current shuffle mode and repeat mode in their submenus, another local called `item2` holds the result of `submenu.findItem(id)` and gets `setChecked(true)`. The same name covers an `AudioItem` in one place and a `MenuItem` in another.

The name is the problem. "item2" suggests a second item next to some first `item`, probably the method's menu-item parameter, and it hides which kind of item it is. In the submenu code that is especially confusing, because the surrounding method probably has its own `item`. I want the type to show up in the name: `audioItem` for the playlist entry and `menuItem` for the submenu lookup. Both are ordinary Java names. Each local is scoped to its own case block or `if` block, so reusing `audioItem` across the branches causes no clash, just as reusing `item2` did not.

I could pull the repeated "get item, null-check, act on url" logic into a helper, since the code clearly invites that: cases 11 and 12 differ only in the autoplay flag. That would change control flow and intent construction, though, and this task is only about readability. Keeping to a rename means each branch reads the same as before and the change is easy to review. The odd `audioItem.type.isLiveStream()` statement in case 6, whose result is discarded, stays as it is. Whether it matters is a separate question.

The main risk is missing a use or touching the wrong symbol. I need to rename every read inside each block: the `url` passed to `cacheService.download`, `cancelDownload` and `deleteItem`, the `FROM_URI` extra on the fallback intents, the `pendingTrackInfoItem` assignment, and the `buildNowPlayingText` argument. I also have to check that no `audioItem` or `menuItem` already exists in an enclosing scope, because Java rejects a local that shadows another local. Fields would only be shadowed silently. Other methods in the file may also use `item2`. A quick search for the name will show whether any are left, and any leftovers can be judged on their own.

Nothing outside this file should need to change, because these are method locals and cannot be seen from elsewhere. The intent action strings, extras and autoplay booleans stay exactly as they are.

No new test is needed beyond confirming the class still compiles and existing behaviour holds. If I wanted a check, it would pin down that choosing Cache or Auto Cache on a cacheable, non-live track still calls the download with the right URL and autoplay flag. It would also confirm that Delete from Cache still issues the delete for that URL, and that the shuffle and repeat submenus still check the entry matching the current mode.